When an Alipay binding call fails, whether fetching the code or submitting the binding, the wallet screen should show the server's error message. Every presenter should read the error callback's two strings in the same order, so the right text reaches the user.

In the Alipay binding presenter, both the getCode and getZFBSubmit error callbacks name their parameters (type, msg) and pass the first one to v.fail. The interface declares (title, status), and its doc comment says it receives the server message and a status string. Other presenters call the same two parameters (code, msg), (code, Massage), (code, errorMag) or (exception_testContent, code). Nothing settles which one holds the text, so each reader guesses.

I mean to rename the interface parameters to (msg, code) and apply the same order to every anonymous implementation, each passing msg to fail. That way the names match the doc comment. I will not pass both values or reorder the arguments at the call site, because that would need the HttpMethods side to change. CoalPriceP shows fixed text instead, and WXEntryActivity ignores both strings; I will only rename their parameters. A test should confirm that the view receives the server message, not the status.